The message cursor accessor is reached through several overlapping names for the same data. Parameters come from getChatHistoryParameters, getMessageTemplate or a bare m(); the server message id comes from getMessageKey; the local row id comes from getRowId. Balloon holders each pick a different one, which makes them hard to read and easy to get wrong. Every holder should use one consistent, descriptive set of accessor names, with no change in behaviour.

MessageBalloonHolder builds its ItemTag from the accessor's getChatHistoryParameters (called twice, for the timer and the cipher), getRowId and getMessageKey. It then compares the focused message's getRowId against getRowId(cursor) to decide whether the dim overlay is VISIBLE or GONE. Other holders reach the same data through getMessageTemplate, m(), getCreatedDate and getChatMid. The accessor interface is gaining getMessageRowId, getChatId and related names, and the other holders are moving to getParameters and getServerMessageId. This holder should follow that same vocabulary rather than keep the old aliases alive, because leaving both sets would keep the confusion going.

So the parameters calls become getParameters, the row id becomes getMessageRowId, and the message key becomes getServerMessageId. The ItemTag argument order stays as the existing comment describes, with timer fourth and cipher fifth. The overlay check must still compare the same row id as before. Otherwise the dim view or check view would show on the wrong row.

Every implementation of MessageCursorAccessor probably needs the new methods, and any remaining callers of the old names still need a look. A test should bind a focused row and an unfocused row. It should confirm the overlay visibility and the ItemTag row id, message id, timer and cipher.